The plain registration screen has its phone, SMS-code, password and confirm-password fields and a send-code button, but it does nothing useful. Tapping "send code" sends no code, and submitting does not register the account.

Users arriving here, including those passed on from the owner-authentication screen with a phone number and owner number, need a working flow. They should be able to request a code, which then blocks resending for 60 seconds with a visible countdown. They should be able to submit a validated form that creates the account. On success they should go to the login screen with their phone number prefilled. On failure they should see the server's message.

Right now the activity has its views, dialogs and a few helpers such as the check that ends in returning b. Nothing turns a button tap into a server call or a server answer into a screen change. The other screens I am reworking at the same time, LoginActivity and HostAuthActivity, put that logic in static nested classes that hold an explicit reference to the activity. HostAuthActivity already jumps here with "phone" and "ownerNo" extras. So this screen needs a handler, a send-code listener and a submit listener in the same style. Putting them in static nested classes instead of anonymous inner classes keeps the three screens consistent. It also makes the pieces easy to reach from a test. I still need to check that onCreate wires them to sendVerifyBtn, the submit button and the activity's handler field. I also need to check that requestCode and ownerNo are filled from the intent.

For sending the code, I guard with sendingFlag so repeated taps during a request or a countdown do nothing. I check the number with Utils.isMobileNO before showing a "正在发送..." progress dialog and calling Business.sendVerifyCode. On SEND_VERIFY_CODE_SUCCESS the handler dismisses the dialog and makes the button unclickable. It then starts Utils.startForbitSendVerifyCode with 60 seconds, feeding itself back. FORBID_SEND_VERIFY_CODE_TIP only updates the button text. FORBID_SEND_VERIFY_CODE_END restores the send_verifycode label and clickability and clears sendingFlag. On SEND_VERIFY_CODE_FAILED the flag has to be cleared too, or the button would stay dead. The failure path also shows msg.obj as a toast.

Registration goes through the existing login call with loginMode "2", not through a separate register endpoint. That way Business.userLogin carries it and the handler reuses USER_LOGIN_SUCCESS and USER_LOGIN_FAILED. The password goes as an upper-cased MD5. The upper-cased MD5 of the SMS code is passed as the extra argument, which the comment describes as signing. requestCode and ownerNo become empty strings when CommonUtils.isEmpty reports them empty, so an ordinary sign-up without owner data still sends both keys.

Validation runs in a fixed order, one toast per failure. First the mobile number, then the code via Utils.isVerifyCodeValid with the message "请输入6位验证码". Then the password via the existing Utils.ispsd, isPasswordLength and isPasswordValid combination with input_pws_hint. Last comes equality with the confirm field, using "两次输入的密码不一致". I cache the phone and code on the activity before sending. On success the handler can then store cachedPhone as userAccount under "user_info", show "注册成功" and jump to LoginActivity, finishing this screen. A failed login dismisses waitDialog and shows the server text.

The handler dismisses progressDialog and waitDialog without null checks. That only holds because each dialog is created just before its request. A message that arrives some other way would fail, so the order matters. The listeners read the views at tap time, so values edited between taps are picked up.

A test should pin down several things. Each invalid input produces its toast and no Business call. A valid form sends loginMode "2", the mobile twice, and empty requestCode and ownerNo when absent. sendingFlag blocks a second send and is cleared by both the failure and the countdown end. The success path stores userAccount and navigates to LoginActivity.